On the general-events screens, opening a second events list (for another general category) breaks the first one. Once a second list has loaded, tapping a row in the first list opens the wrong event, because both lists resolve clicks against the same shared copy of loaded data. Each events list should open the event the user tapped in that list, whatever other lists load later. The test for this should cover two lists present at the same time.

In EventsGeneralFragment, the click handler builds the CongressInside intent from congresses_filter.get(position). That field is a static list, refilled whenever any instance finishes loading. So after a second fragment (here one for generalId 21, which ends on the "agenda disabled" message) loads or clears its data, the first fragment's rows index into someone else's list. The result is the wrong item, or a failed lookup. The fix I want is to make congresses_filter an instance field and read it through the instance, not through the class name. Keeping a static and keying it by generalId would only add bookkeeping, because each fragment already owns its adapter. The retry dialog's use of getActivity() should also move to the saved context, since the fragment may be detached while the dialog is open.

In the offline test, the old show() helper probably replaces the current fragment, which would detach the first list. So I add the second fragment to R.id.fragmentContainer with commitNow() and keep both alive. The test pins down the "item" extra of the first click's intent. It waits for the second fragment's disabled-agenda message, clicks the same row in the first list again, and asserts that the Congresses id in the new intent matches the first one.